When the bad-feedback screen's view is destroyed and recreated, for example on return from the back stack, state updates keep going to the old, detached view. The new view never shows the current state. Each new view should get its own presenter and render state correctly.

Right now `presenter` is a `lazy` created once per fragment instance. It captures `requireView()` the first time it is read, which happens inside the `StateBinder.bind` render callback after `onViewCreated`. A fragment instance can outlive its view. When `onViewCreated` runs again with a fresh view, the lazy is already initialized, so `presenter.value.render(state)` drives a `BadFeedbackViewImpl` built on the previous, detached view.

I'll keep the lazy, since the existing comment explains it exists because `requireView` throws before a view is there. I'll store it in a private mutable field and replace it with a new lazy at the top of `onViewCreated`, before binding. The public `presenter` becomes a read-only getter over that field, so callers still get a `Lazy<BadFeedbackViewImpl>`. One side effect: a caller that keeps the old `Lazy` object still holds the old view, so any such caller probably needs a look. A test should recreate the fragment's view and check that rendering after recreation targets the new view.